When a player taps the Facebook button after finishing a trivia game, or after voting in a poll, nothing opens. The only effect is that the FB click is reported to the listener. Players should get the Facebook share dialog with its text field already filled with their result: the trivia score message, or the poll's vote summary.

Today, ButtonUtils.fbTrivia builds a congratulation string ("¡Felicitaciones! ¡ Ganaste … puntos en la Trivia de …") and then never uses it. fbPoll only calls checkProgram, marks itself as loading and notifies onButtonClicked with FB. Neither one calls SocialUtil.facebookShare, so no dialog appears. DialogShare also has no way to start with text in post_edittext. I'll add an optional message parameter through SocialUtil.facebookShare and DialogShare and keep the old signatures, which pass null, so other callers still get an empty field. From fbTrivia I'll pass title2, and from fbPoll the title the poll fragment already builds. Passing null to editText.setText should leave the field empty, but that needs a quick check.

In this trivia test, after the share screen shows the score and the stored game has reset, I'll click icon_facebook. Then I'll read post_edittext from ShadowDialog.getLatestDialog() and assert the exact text with the points and "Cocina Simple". I'll dismiss the dialog before moving to the next level so it doesn't get in the way of later steps. The poll test will make the same assertion on its vote text.